The cash-collect dialog fragment sets itself up with bare integer literals: a style of 1, a window feature of 1, a soft-input mode of 2, and a layout of -1 by -1. A reader has to know Android's values by heart to see that these mean "no title", "keyboard hidden" and "fill the screen", and a comment exists only to explain the -1. The wanted outcome is the same runtime behaviour, expressed so that each call reads for itself.

Today onCreate calls setStyle(1, ...) with the full-screen dialog theme. onCreateDialog calls window.requestFeature(1) before any content is set, then setSoftInputMode(2). onStart calls window.setLayout(-1, -1), with a comment noting that -1 is MATCH_PARENT. These values map to DialogFragment.STYLE_NO_TITLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and ViewGroup.LayoutParams.MATCH_PARENT. I swap each literal for its named framework constant. That needs an import for WindowManager; Window and ViewGroup are already imported. STYLE_NO_TITLE is inherited through the fragment's DialogFragment ancestry, so it needs no qualifier. Behaviour does not change, because the constants hold the same values. I don't add any local constants of my own: the framework names already say what the calls mean, and copies would only drift.

The comment in onStart keeps its point about why the layout is set there, but it no longer explains that -1 means MATCH_PARENT. The comment about requestFeature timing stays as it is, because the ordering is untouched. The QR-code fragment next to this one gets the same treatment for its colour fields, using Color.WHITE and Color.BLACK. No new test is really needed for a change that keeps the same values. If I want a check anyway, I'd confirm that the dialog still opens full screen, without a title, and with the keyboard hidden.